The cell-group tests only reach the cell list by launching the home navigation screen and clicking the third entry of its menu. A reordered or renamed home menu therefore breaks every cell test even when the cell screens are fine, and each test pays for starting an unrelated screen. I want these tests to open the cell list screen directly and still cover the same behaviour: search, studies and their attachments, my-cells refresh, cell details, meetings and the meeting report. The same checks should live in fewer, longer scenarios, with no dependence on the home screen.

Today the cells() helper starts MainNavigationActivity, finds its screen_list ListView and clicks adapter position 2 to get a CelulasActivity. Three tests use it. The first adds centro to celulas, refreshes, opens the details and a meeting, then clicks row 1 to reach BuscaCelulasActivity. The second drives the meeting report. The third opens the studies list through the second child of row 0. The home menu order is the only link between these tests and the screen under test. That coupling is the problem, not anything in the cell screens.

The fix is to start CelulasActivity directly with start(CelulasActivity.class, null). That lets me drop the helper and the MainNavigationActivity import from this file. I could keep the helper and rewrite its body, but a one-line start call doesn't justify a helper. Fewer scenarios also means fewer activity launches under Robolectric. So I'm regrouping instead of keeping three thin tests. The search, studies and my-cells checks go into one flow. Details, meetings and the report go into the other.

Row positions are the edge case I have to watch. In the current search check, search sits at row 1 because centro was already added and refreshed. In the merged flow I do search and studies before touching celulas, so the search entry is row 0. The studies button is the second child of that same row. Only after that do I add centro to celulas and click the screen. The list count after the refresh should be 2. That asserts the my-cells refresh actually shows the new cell and doesn't disturb the fixed entries. In the details flow I keep adapter.add(centro) so row 0 is the cell itself. The "Centro\nRua A" and "10/03\nFé" assertions move there ahead of the report steps.

Other test files have the same habit of reaching a screen through an unrelated flow. EventosTest logs in through LoginActivity to get a member before paying. It also has a separate user-registration test that can fold into the list scenario. MainScrollActivityTest asserts on text from the event and cell screens it only means to open, and it probably just needs to start them. ContaTest's login check should also cover the card list coming back on the session user. That fits the tightened Session.addCartao. I still need to look at whether anything else calls the removed helpers.

The tests should pin down that searching " Centro " with one result lists one entry and an empty query lists none. Opening a study attachment should open "r.pdf". A refresh after adding a cell should give two rows. The details and meeting screens should render their joined text. The report should show its dialog and finish after sending. None of these checks should depend on the home menu.